The monthly graph sometimes uses the wrong number of days. When today's date is late in the month, for example the 31st, and the user picks a shorter month such as February, the calendar rolls into the following month and reports its day count. Redrawing the monthly view from today also uses a stale day count. The monthly view and its pan limit should always match the number of days in the displayed month.

In the month picker handler, the calendar `cal` still carries today's day of month. It is set to the picked month and year, and then `getActualMaximum(Calendar.DATE)` fills `no_of_days`. If today is the 30th or 31st and the picked month is shorter, a lenient Calendar normalises the date into the next month, so the maximum belongs to the wrong month. Reordering the month and year sets does not help, because the overflow comes from the day field. Setting the date to 1 before the month and year are set removes any chance of rollover. Day 1 exists in every month, so a leap February still gives 29. I also update the comment there to say this.

In the method that resets `mYear`, `mMonth` and `mDay` from `c` and then calls `updateDisplay_Monthly`, `no_of_days` is never updated. It probably keeps whatever month was picked last, so I set it from `c.getActualMaximum(Calendar.DATE)`. A test should pin down that picking February when today is the 31st gives 28 days, or 29 in a leap year. It should also check that resetting to today gives the current month's length.